In the order screen, the listener classes behind the "show detail" and "add detail" buttons have misleading names. The one that opens the order detail suggests a refresh, and the one that adds a detail line suggests scanning. Readers tracing button behaviour get confused. The classes should be named for what the buttons actually do.

In AddOrder, ShowOrderDetailButton is wired to a RefreshOrderClickListener, whose doc comment says it delegates to AddOrder.openOrderDetail. AddOrderDetailButton is wired to a ScanClickListener, which delegates to addOrderDetail. Both classes behave correctly. Only the names are wrong, probably left over from earlier uses of these buttons, and anyone reading the setup code would expect a refresh and a scan. I'll rename them ShowDetailClickListener and AddDetailClickListener, matching the button IDs and the methods they call. Rewording the comments instead would leave the call sites just as misleading.

The classes move to new files named after them, and the constructors get renamed too. The two setOnClickListener calls in AddOrder need updating. Before finishing I still need to search the project for any other reference to the old names, such as another activity, a test, or a layout. Behaviour doesn't change, so a test only needs to check that each button still calls openOrderDetail or addOrderDetail as before.